The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. For the video-selfie activity, this covers the fragment container, feedback icon, upload-success layout, progress layout, progress-bar list and centre feedback text. Bindings need to resolve their IDs through `R.id` so they build and inflate their layouts consistently.

In the video-selfie binding's inflate method, each child view follows the same pattern. It assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById` on the inflated root, and breaks out of the `missingId` block if the result is null, so the error can name the missing view. Where `id_2` comes from is unclear. The ID names themselves (fragmentContainer, ivFeedbackIcon, layoutUploadSuccess, layoutVideoSelfieProgress, rvProgressBar, tvFeedbackCenter) look like ordinary layout IDs, so they should be read from `R.id`. The same `id_2` pattern runs through other bindings: custom watchlist, tax ID, CURP, name, AES docs item, recognition-data dialog and document-source bottom sheet. Those need the same change, and more may need a look.

I'm replacing only the class qualifier. The field names, lookup order, null checks and `break missingId` flow stay exactly as they are, so failure reporting still names the first absent view. Redefining `id_2` to alias `id` would hide the problem rather than fix it. It is still worth checking that every referenced name really exists under `R.id` in the layout `onboard_sdk_activity_video_selfie`, or the build will fail. A test should inflate this binding and check that all six views resolve without throwing. Ideally a second test removes one view and checks that the exception names that ID.